When the game starts on a device or in MicroEmulator's headless mode, what the game draws does not reliably reach the screen. The canvas's Graphics and size are cached at construction, before the canvas is in full-screen mode, so drawing can go to a buffer that is never shown, and the cached height can be wrong. We want the game to run full screen from the start, with its drawing visible. We also want a failure to load an image to be reported to the caller rather than handled quietly, so the new tests can check the screen pixel by pixel.

The GameScreen constructor calls super(true) and then sizeChanged(0, 0), which caches the Graphics and stores screenHeight from getHeight(). Nothing before that call puts the canvas into full-screen mode. If full screen is switched on later, the canvas size changes, and GameCanvas may hand out a new off-screen buffer. The cached Graphics would then keep drawing into the old one, and screenHeight would still hold the smaller height from before the switch. I think this is why frames can stay invisible. The fix is to call setFullScreenMode(true) before sizeChanged in the constructor, so the cached Graphics and size already match the full-screen canvas. The other option is to re-fetch the Graphics whenever the size changes. That would touch every drawing path, while the code already relies on caching once. Anywhere else that sets full-screen mode still needs a look, so it does not trigger the same mismatch again.

Several methods build images with Image.createImage, which throws IOException: initGame, runMenu, startLevel, loadMenuSprites, loadImages and paintGame. Instead of each one dealing with that exception locally, I want them to declare throws IOException so a missing resource reaches the caller. The music setup in initGame keeps its own handler that swallows errors, as its comment says, so a broken MIDI file still does not stop the game. The run loop or whatever calls initGame and paintGame now has to catch IOException, and I need to check that a missing image ends up somewhere visible rather than in a silent no-op.

One edge case is the order of setup. Full screen has to be set before anything reads getHeight(), because screenHeight is taken from it during the first sizeChanged. Another is emulators that fire sizeChanged again later; that path should keep producing a consistent cache.

The tests start the MIDlet in the headless emulator and read pixels from the game's off-screen buffer. They should confirm that the slides, the level intro and level 1 (background, player, life bar, score bar) actually show up at the expected screen coordinates. They should also confirm that walking keeps the player within a width of about 176 pixels, and that waves and the other game behaviours can be seen through the game's own fields.